The personal home screen no longer builds against the current project. The activity still calls helpers under names and signatures that the surrounding code no longer declares. Examples are the follow-button and "more" handlers, the save-to-album target, the tab navigator adapter, the send-message button refresh, the display-name update, the say-hi deletion callback and the view model's simple-mode switch. The ad and argument types it passes also no longer match. The screen should compile again and behave as before: same ads slot, follow toggle, more menu, image saving, simple mode and messaging state.

Right now the activity calls a set of helpers that the rest of the project does not declare in that form. The follow button's click handler calls onFollowTapped(item) inside lifecycleScope.launch. The top "more" icon calls onMoreTapped(view). Image saving hands Glide's downloadOnly chain a save2AlbumTarget() call. The tab strip is built from navigatorAdapter(indicatorTypes) { ... }. The user-info refresh ends in updateUserInfoOnMain(...). The name refresh calls nameFromAccount(userInfoDetail, this@PersonalHomeActivity, account). The say-hi removal passes deleteSayHiCallBack() to RequestUtil.httpRequest. Simple mode is switched with vm.setSimple(true). Each of these fails to resolve against what the project actually provides, so the module does not compile.

I am mapping each call onto the declaration that exists. The follow tap goes to toggleBottomFollowVisibility(item). The more icon builds a PersonalHomeMoreButtonPopup with the activity and the clicked view and calls show(). Glide gets a PersonalHomeActivitySave2AlbumTarget instance. The tabs use PersonalHomeNavigatorAdapter with the same indicator list and the same click lambda that calls vpContent.setCurrentItem(it, false). The main-thread refresh constructs PersonalHomeSendMsgButtonUpdate with the same four arguments and calls update(). The name refresh calls updateName(userInfoDetail, account), which probably lives on the activity, since the activity reference is no longer passed. The say-hi request uses a DeleteSayHiRelationCallBack instance. I could write fresh local wrappers under the old names instead. That would only add a layer of indirection over classes that already carry this behaviour, so I am calling them directly.

The type mismatches need their own fixes. AdManager.setAds is given listOf(AdModel("300601", null)), and it probably expects a MutableList now, so I am switching to mutableListOf. The Flutter bridge's "personalPageShow" branch gets the same change for the same slot id. For vm.isSimple = true, the view model probably exposes a Kotlin var, so property syntax is the only way to reach it from Kotlin source. In openMyDataSettingPage the map is declared as Any?, but every value shown already falls back to something non-null: userId falls back to 0L, accid uses orEmpty(), and fxCode falls back to "". Narrowing the map to Map<String, Any> fits what the receiver probably wants. I still need to check that any further entries below fxCode are non-null too.

Most call sites stay inside lifecycleScope.launch as they are today. That covers the follow toggle, the popup show and the name update, so anything suspending keeps working and everything still runs on the main dispatcher. The send-message update stays inside withContext(Dispatchers.Main). The early return@setOnClickListener guard before the follow coroutine stays in place. I want to confirm that toggleBottomFollowVisibility really performs the follow request and does not only flip visibility. If it only flips visibility, the follow button would silently stop following anyone. Likewise, DeleteSayHiRelationCallBack should do whatever the old callback did on success, presumably clearing the say-hi relation in the UI.

Other callers of the same helpers need a look as well. Anything else still using setAds with an immutable list, or vm.setSimple, will break in the same way. The bridge file is one such case. Its positional arguments to startVipNormalPayActivity suggest that function's parameter names are not usable there either.

Compiling the module is the first check. Beyond that, a test should confirm several things: the ad slot "300601" is still requested when the page opens; tapping follow still changes follow state; the more icon opens the popup anchored to the tapped view; saving an image still writes to the album; entering simple mode sets isSimple and shows only the compact bar; and the send-message button reflects the friend and customer flags.